The class circle's "related to me" (与我相关) header entry is supposed to appear when a JPush custom message "showclass" arrives. Today nothing in the app turns such a push into that signal, so the entry never appears from a real push. The class-circle test should simulate an actual push delivery rather than posting the internal event itself.

Right now the class-circle test for the related-to-me entry calls EventBusUtil.post with a MessageEvent("showclass", null) directly, then waits for tv_about_me to become visible. That proves the feed reacts to the event, but it skips the real path: a JPush custom message arriving at the app. Nothing currently bridges JPush's ACTION_MESSAGE_RECEIVED broadcast to EventBus, so a real "showclass" push never reaches the feed.

I'm adding a BroadcastReceiver, registered in the manifest for that action, that reads EXTRA_MESSAGE and posts it unchanged as a MessageEvent. Keeping the receiver a thin pass-through means the feed's existing "showclass" handling stays the single place that decides what happens. The test then drives JPushInterface.deliverMessage(app, "showclass"), so it checks the manifest registration and the receiver together with the feed's response. That is why it drops the EventBusUtil and MessageEvent imports. Whether deliverMessage, in the test's JPush setup, really dispatches through the manifest-registered receiver still needs a look. If it doesn't, the test would pass or fail for the wrong reason.